The shared helper that every client facade uses to fire a service call and pass the outcome to `onResult` is named `handleResult`. That name suggests it only processes a result that already exists. It hides that it sends the request and reports back later. Callers reading a facade like `UserFacade` should see from the name that the call is enqueued. The new name is needed in every facade.

Each method in `UserFacade` gets a call object from `InviteeApi` and calls `handleResult(onResult)` on it: `deactivateInvitee`, `getInvitees`, `resendInvitation` and `inviteUser`. The extension lives in `app.api.response2`. It probably enqueues the call and wraps the reply in an `ApiResponse`. Judging by the call sites, though, its name describes only the reporting, not the dispatch. I want to rename it to `enqueueCall` so the asynchronous send is clear at every call site. The body stays the same.

I could keep `handleResult` as a deprecated alias for a while, but then the codebase would have two names for one thing. The facades are the only callers I know of, so a clean rename is simpler. It touches the extension's definition and every facade that imports it, including `AccountFacade`, `ReferralFacade`, `RatingFacade`, `FinanceFacade`, `CarSearchFacade` and `TripFacade`. Comments that name the helper, like the one on `FinanceFacade`, need updating too.

In this file, each method must keep mapping to the same API call and pass `onResult` through unchanged. The slightly odd pairings, such as `getUser` calling `deactivateInvitee`, are not part of this rename. A test should use a fake call to pin down two things: each facade method invokes the expected service method, and the `ApiResponse` from the enqueued call reaches `onResult` exactly once.